When the native-pages resource provider writes a resized or original bitmap to its on-disk PNG cache and the write fails partway, the output stream stays open and a truncated file is left behind. Later calls see that file exists and try to load a broken image. Failed writes should always release the file and leave no partial cache entry, so a later call can try again cleanly.

In both caching spots, the code opens a FileOutputStream on resizedImageFilename, compresses the bitmap into it as PNG, then flushes and closes it, all in one sequence inside a try that catches FileNotFoundException and IOException with empty handlers. If compress or flush throws, close is never reached, so the file handle leaks. The half-written file also stays on disk. The comment about caching notes that a later call takes the exists branch and reads the cached file, so a partial PNG becomes a lasting bad cache entry that the code never tries to rebuild.

I'll wrap compress and flush in an inner try with close in a finally, so the stream is closed however the write ends. In the IOException handler I'll delete resizedImageFilename, which I take to be a File since delete is called on it. If close itself throws, that IOException reaches the same handler, so the file is removed in that case too. The FileNotFoundException path stays empty: the file was never opened, so there is nothing to close. I'm not changing how the boolean result of compress is handled. A test should use a stream or filesystem that fails during the write. It should check that the stream gets closed and that no cache file exists afterwards, for both the resize branch and the original-size branch.